The sectioned dropdown view used in the all-calls screen cannot be filled with labelled rows that each stand for a separate value, such as disposition names paired with their ids. Callers need to hand it display labels alongside matching keys, so the disposition filter can list "group - title" entries.

Today SectionedMaterialAutoCompleteTextView only overrides replaceText to do nothing, so picking a suggestion leaves the typed text as it was. Beyond that it offers nothing: a caller in AllCallsCallbacks wants to call setSections on the disposition input with a list of "groupName - titleName" labels and a parallel list of ids, and the view has no such method. I add setSections taking labels and keys, keep the keys in a private list held index for index with the labels, and set an ArrayAdapter over the labels using R.layout.item_dropdown, the same row layout the dashboard filter dropdown uses.

I keep the keys inside the view rather than making the caller hold them, because the view is where a chosen row will later need to be mapped back to its id. I do not check that the two lists are the same length; callers build both from one list, so they should line up. Calling setSections again replaces both the keys and the adapter. A test should check that the adapter lists exactly the labels in order.